Several Swing UI test classes each carry their own private helper that walks a container tree looking for a button. The copies behave slightly differently: one matches by text, another returns the first button it finds. One shared component-finding helper already exists in another test class. The duplicates should go, and every test should locate dialog buttons through the single shared search, so the lookup logic lives in one place.

ConfigurationParametersTest has a private button(Container, String) that recurses through the component tree and returns the first AbstractButton whose text matches. It calls itself twice on each matching subtree, once to test for a hit and once to return it. DesktopFrameTest has its own button(Container) that returns the first AbstractButton of any kind. EventsSchedulesStatisticsTest already has a generic find(Container, Class, Predicate) that covers both cases, but it is private. I'll make it public and delete both local helpers.

The demo-login test then calls find with AbstractButton.class and a predicate comparing desktop.getProperty("LoginDialogDemo") to b.getText(). Writing the comparison that way round keeps the null behaviour of the old text.equals(...). The refusal-dialog test passes b -> true to get the first button, as before. Both calls already run inside invokeAndWait, so threading doesn't change. If no button matches, find returns null and the test fails with an NPE, just as before. The two rewritten tests are the check: the demo frame opens, and the login dialog comes back after the refusal.